Across the app's source, resources are referenced through the nested R classes by their flattened names (R$string, R$style, R$id, R$layout and so on), each imported separately. This doesn't read like normal Android code and may not resolve against the R class that the build generates. Resource references should use the conventional R.string / R.style form so the code compiles cleanly and reads normally.

The click handler for the popup in StockDetailsActivity builds a Dialog with the MyDialog style. If the user type check matches, it shows an AlertDialog whose title and button labels come from notice29, cancle and login. It does all of this through the imported R$style and R$string. The generated R class exposes these as nested static classes, so the natural way to reach them is to import com.velverio.iqdii.R once and qualify with R.style and R.string. Writing them with the dollar form is unclear at best, and I should check that it actually compiles against the generated class. The fix is a pure renaming. The resource names, the swapped button roles (Cancel on positive, Login on negative), the non-cancelable flag and the listener classes all stay as they are.

I could keep the separate imports and just change the spelling. A single R import is simpler, though, and it matches the other files I'm converting in the same pass: the StockDetails callbacks, LoadDialogUtil and MyStockAndStockPoolActivity with its many id and layout lookups. Those need the same treatment, and any remaining R$ references elsewhere probably do too. There is no behaviour to test beyond a successful build. A quick run-through that shows the login prompt with its title and labels would confirm the string ids still resolve.